In the map fragment, the constant used as the map text z-index in both the normal and satellite map-type setters has a name that says nothing about its purpose. A Javadoc near the top of the class exists only to explain it. The constant should carry a self-explanatory name, and that Javadoc should go, so readers understand the code without hunting for the explanation.

Right now `EXCL` is a private static final int set to 1, declared far down the class near the marker click handling. Its only uses are in `aMapSetTypeNormal` and `aMapSetTypeSATELLITE`, where it is passed to `mAMap.setMapTextZIndex`. Because the name is unclear, a Javadoc sits above `AMAP_LOADED` describing both constants and saying that `EXCL` is the text z-index. That comment belongs to neither field properly and repeats what the call sites already say.

I will rename the constant to something that describes its role, `MAP_TEXT_Z_INDEX`, and keep its value at 1 so map behaviour does not change. I will update both setters and then drop the Javadoc, since the name now explains itself. `AMAP_LOADED` keeps its value of 2. The constant is private, so no other file can reference it, though I should still grep the class for any remaining `EXCL` use. No behavioural test is needed. It is enough that the code compiles and both map types still pass the same z-index.